The search result row still goes through the old image-loading helper and the old asset helper, and it reads the image's URL, description and duration under their former names. The other article rows have moved to the shared extension-style image loader and the current image fields (source, alt text, video duration). The search result row should load its cover, decide the Selritia marker and pick its content-type icon the same way as those rows. That keeps one consistent path for all article rows, and the row keeps working as the old helpers and field names are retired.

Today the search result row loads its cover with AppHelpers.loadImageWithOptions. It passes the view, image.url and ComponentType.NewsCategoryList, with a gray placeholder as placeholderImage. It asks AssetUtils.isSelriTia twice: once for isSpecial and once for the indicator's visibility. The content-type icon comes from AssetUtils.contentTypeIconRes. The accessibility text comes from image.description, falling back to the title, and the duration label comes from image.duration.

The need comes from the rest of the article rows. SmallArticleModel already calls binding.cover.loadImageWithOptions with url, format and a drawable argument, and reads image.src and image.alt. SmallVerticalArticleModel is moving from src/componentType/failed to url/format/background and from description/duration to alt/videoDuration. So the image model and the loader speak the new names, and this row is one of the holdouts. I'll import the extension loadImageWithOptions from AppHelpers and call it on binding.cover. I'll pass image.src and the component type positionally and name the gray drawable as background, which matches the argument name the sibling rows now use. The asset checks will go through AssetViews.isSelritia and AssetViews.getInfoIcon.

I could keep a thin wrapper around the old AppHelpers call, but that keeps two loading paths alive for the same kind of row. They would drift apart, for example in how the fallback drawable is treated. Going straight to the shared extension avoids that. I should confirm that the background argument behaves as the old placeholder did, both while loading and on failure. The rename from failed to background elsewhere suggests one drawable now covers both cases, but I still need to look at the loader.

The edge cases stay where they were. A null alt still falls back to the title. A null or blank videoDuration still hides the label. A null icon resource still hides the icon, and every bind still sets visibility because recycled views keep the previous item's state. isSpecial still combines nos with the Selritia check. The category divider still hides when isSpecial is false or the tag is blank. Nothing in this row's logic changes apart from where the answers come from. I also need to check that AssetViews.isSelritia and getInfoIcon give the same results as the old AssetUtils functions for every asset type, since this row relies on them.

A test should bind a search result asset and check several things. The loader gets image.src and the gray background. The cover's contentDescription is alt when present and title when alt is null. A blank videoDuration gives GONE and a real one gives VISIBLE with that text. A Selritia asset shows the indicator and makes the divider depend on the tag. An asset with no info icon hides the icon after a rebind over one that had it.